The episode lane cover no longer builds. It calls the shared image component, the responsive text, the non-scaled font-size helper, the provider-params accessor, the recording progress field and the VOD banner with argument and member names that are out of step with how those are currently defined. The list, EPG and VOD covers have the same problem. I want the lane cover to compile again against the current definitions and to look and behave exactly as before. That covers the parental-lock placeholder, the 116dp image slot, the progress bar, the bottom icon or VOD banner, and the context-menu icon.

The lane cover currently reaches into several shared pieces. In the parental-locked state it calls ComposeImage with item, cache, requestWidth, requestHeight and contentScale to draw lockedImage from the LOCAL cache at 240 by 240. Under that it draws a ResponsiveText configured with style and maxFontSize set to 12.sp. In the unlocked state it calls ComposeImage with item, requestWidth and requestHeight of 500, contentScale Crop and a no-op isViewAlive lambda. It sizes the bottom icon and the context-menu glyph with 20.sp.getNonScaledSp(). It reads PrefManager's providerParams as a property, and PvrEpisodeLaneCover takes watchedProgress from recording.progress_2. Every one of these names is out of line with the definitions the project now has, so the file fails to compile.

The cause is a mismatch between this file and the shared API, not a logic error. The sibling covers (EpisodeListCover, EpgListCover, VodCover) are being brought in line the same way. They show the vocabulary I need to match. ComposeImage takes imageName or image, imageCache, imageWidth, imageHeight, imageScale and contentDescription. ResponsiveText takes textStyle and targetTextSizeHeight. nonScaledSp is a property on the sp value. Provider params come from getProviderParams(). Progress is read from progress.

I could add compatibility overloads or deprecated aliases in the shared helpers so the old call sites keep compiling. I prefer to fix the call sites. The other covers already move to the current names, and aliases would leave two spellings of the same component around for no reason. For ComposeImage, the locked branch passes a String name and the unlocked branch passes an ImageProxy. So I use imageName in the first and image in the second, which are probably two overloads. I drop isViewAlive = {} entirely because it was an empty lambda and nothing depended on it. I still need to check that the image-taking ComposeImage has no other required callback. The VOD banner argument changes from vod to movie, and the trailing positional null stays where it is.

A few edge cases need checking rather than assuming. lockedImage is null whenever getProviderParams() returns null or has no coverflow, so the imageName parameter has to accept a nullable String. The list cover already passes a nullable lockedImage, which suggests it does, but I still want to confirm. Progress has to keep its null handling. A null progress must still leave watchedProgress null and hide the bar, so I keep the safe call and change only the field name. I also want to confirm that progress carries the same value range as progress_2 did. Otherwise the bar would fill differently even though it compiles. The ResponsiveText change needs the same care. maxFontSize becomes targetTextSizeHeight at the same 12.sp, and the list cover maps its minFontSize onto that same parameter. I need to read what targetTextSizeHeight actually means before I assume the two-line headline looks the same.

The rest of the file stays as it is: the card layout, the modifiers, the cache choice, the request sizes, the crop and fit scales, the condition for when the VOD banner appears, and the shadowed context-menu glyph. The change is a rename at the call sites only. Beyond this file, the other covers and any further callers of these helpers need the same treatment, and a project-wide build is the real check that none are left behind.

Tests should pin down the behaviour around the renamed calls rather than the names. The locked state should render the locked image and the two-line headline. With no image, the unlocked state should still keep the 116dp slot. A null progress should show no progress bar. When a bottom icon is given, the VOD banner should not appear. For an Episode with the banner flags set and no bottom icon, the banner should show. Tapping the context-menu glyph should still invoke showContextMenuAction with the item.